The hint bubble used by the expand/collapse tooltip, the chat action hint and the account-switch hint is driven through a different set of names at each call site: one sets a message, another a joint, another a dismiss callback or an auto-dismiss time. That makes the bubble hard to reuse and reason about. All three places should drive one bubble component through one consistent API, with the same visible behaviour as today.

Right now this listener builds a `BaseBubbleDrawable` with direction 3 and calls `setup()` and `setMessage(...)`. The message is picked from `expanded[0]` after the flip, so it shows TipCollapsed or TipExpanded for the new state. The listener then sets padding, shadow and translation, adds the bubble to the frame, calls `show()` and assigns `onHiddenListener`. Other call sites use yet more names: `setJoint`, `onDismiss`, `autoDismissMillis`.

I'm settling the bubble on one vocabulary: `prepare()` for wrapping, centred text, `setText` for the message, `setArrowPosition` for the arrow, `onHide` for the callback that runs once the hint has hidden, and `duration` for how long it stays. I'd rather rename every call site than keep the old names as aliases. Aliases would preserve the very inconsistency I'm removing and leave two ways to set the same callback. In this file the `TooltipDismissListener(bubble, 10)` payload, the padding, the shadow, the layout params and the order of calls stay as they are. Only the member names change.

Any other users of the old names still need a look, so the build catches them all.

A test should pin down three things:
- The tooltip text still follows the flipped state.
- The bubble wraps and centres its text.
- The dismiss listener fires when the bubble hides.